An aspect-ratio image view placed inside a vertical scroll container measures wrongly. The scroll container leaves the height unbounded, yet the view treats that height as a real limit and shrinks the image, probably to nothing. It should instead fill the available width and keep its aspect ratio.

Right now, once the drawable has a positive intrinsic width and height, onMeasure scales it by the smaller of maxWidth/width and maxHeight/height. It ignores the measure mode of each side. A vertical scroll container passes the height as MeasureSpec.UNSPECIFIED, and its size is probably 0. The height factor then wins the min, and the image collapses even though the width could bound it. I will decide the factor from heightMode and widthMode. If the height is unspecified, I use only the width factor. If the width is unspecified, I use only the height factor. Otherwise the min stays as it is. I prefer this over replacing the size with a large value, because that value would leak into the measured size. The padding handling stays the same.

Checking height first means that when both sides are unspecified, the width factor is used. That case still needs a look. The existing exact and at-most cases in GalleryTest must keep passing. A new case should pin down that "width|height" with 400 at most and 0 unspecified gives 400x200.